Several activity tests wait for a server-answer dialog with hand-written polling. Each one checks the latest dialog's text in its own slightly different way, and one only checks that a new AlertDialog appeared. These tests need one consistent way to wait for a dialog by its text, so they are less brittle and easier to read.

In ResetPasswordActivityTest, the reset test calls AppRun.await with a condition that the latest ShadowDialog is non-null and that its decor view texts contain "Your new password is saved.". It then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks the positive button. The other tests repeat this in their own variants. One checks isShowing, one has a private awaitDialog helper, and the promotions test compares against a "before" dialog and checks only the type. I want a single helper, AppRun.dialog(text), that waits for a dialog containing the text and returns it. The reset test then becomes one line: cast the result and click.

Each test class also gets a JUnit rule from AppRun.answered(). I expect it to check after each test that every dialog that turned up was actually waited for, so none slips by unasserted. Its exact contract is probably defined in AppRun and still needs a look. The imports for Rule and TestRule come along with it. The test should still pin down that the button click finishes the activity and starts StartActivity.